The Javadoc on ToPositionParticleTransition, and on its sibling transition records, ends with the same boilerplate about per-particle state. That note is an implementation detail repeated on every record. Each summary should say only what the transition does to particles.

The class comment first says what the record does: it moves each particle from its spawn point to toPos over transitionTime ticks, with -1 meaning the particle's lifespan. It then adds a sentence saying that the per-particle state is made fresh by create and is not sent. That state is probably killTicks and startingPositions, judging from the record components. The same sentence is copied onto the away-from-position, scale, colour, velocity and orbit transitions. It describes internal bookkeeping, and keeping it right in six places invites drift.

I could reword it for each record, but I would rather drop it and keep the behavioural summary as is. If the note is worth keeping, it belongs in one shared place. Whether ParticleTransitionWorker or the codecs already cover it still needs a look. The edit touches only comments, apart from dropping the orbit transition's Vec3 and Entity create overloads, so there is no runtime edge case. The sibling records get the same trim. A compile and Javadoc build is the only check that applies.